The recent-history object registers an anonymous listener on the shared preferences that can never be taken off, so a discarded instance keeps reacting to limit changes. There is also no way to empty every recent list at once, for example when resetting state.

Today registerPreferenceListener hands an anonymous GuiEventListener to AnalyzerPreferences.getPreferences().addListener and keeps no reference to it. Nothing can remove it later. The preferences object probably outlives any one history instance, so it would keep that instance reachable and keep calling its handler. I'll keep the listener in a preferenceListener field, assigned inline where it is registered. A cleanup() method then removes it and nulls the field. The null check makes a second call harmless, and it also covers the case where registration never happened.

For clearing, I'll walk AnalyzerPreferences.RECENT_LIST_KEYS and call clearList(key, false) for each, so nothing is saved. I also need the two FRANK report lists, since they are probably not in that array. Any callers that tear the history down still need a look to make sure they call cleanup. The related caller now uses a static isRecentEnabled. A test should check that after cleanup, a limit change no longer reaches the old instance, and that clear empties every list, the two FRANK ones included.